Matrix passes bare numbers (5, 3, 4) to CellAnimationBackgroundTask to pick the feedback animation for an already-found word, a non-word, or a new word. Nothing in the call says which state each number means, so the calls are hard to read and easy to get wrong. They should name the state they request, with unchanged behaviour.

In the word-check switch in Matrix, each branch starts a CellAnimationBackgroundTask. The branch that plays already_founded_sound passes 5, the -1 case that plays error_sound passes 3, and the default case that plays ok_sound passes 4. These integers are cell background states. Cell already has named states, since its constructor calls setBackground(NORMAL), so the fix is to refer to Cell's named constants (ALREADY_FOUND, NOT_A_WORD, NEW_WORD) instead of the literals. I could define private constants local to Matrix, but that would duplicate the meaning Cell owns and could drift out of sync.

The key edge case is the values. Each constant in Cell must equal the number it replaces (5, 3 and 4) or the animations will swap, so I need to check Cell's definitions. The two-argument and three-argument constructor forms stay as they are. The same cleanup runs elsewhere: Color.BLACK replaces 0xFF000000, and a named round-duration constant replaces 80. A test should confirm that each outcome still triggers the same animation state as before.